Some local variable names in the ad integration code are misleading. In the splash activity the native ad view is called `mlView`. Other names are opaque or describe the wrong thing: an `m`-prefixed local that reads like a field, numbered names like `view2`, and a list called `clickViews` that holds media views. Rename them so each name says what it holds. Behaviour must not change.

In the splash activity, the code finds the `NativeAdView` by `R.id.nativeAdView` and stores it in a local named `mlView`. It then attaches the title, icon, call-to-action, media and description views to it and passes it to `registerNativeAdView`. The name `mlView` says nothing about what it is, so I'll call it `nativeAdView` to match the type and the layout id. The other adapters have similar naming problems. In the Mintegral adapter, the local `mClickView` has a member-style `m` prefix, so it reads like a field. In the TikTok adapter, `clickViews` actually collects the SDK media view, which is passed as the second argument of `registerViewForInteraction`, while a separate `clickView` exists. `view2` and `layoutParams2` are just numbered.

This is purely a rename. I'm not restructuring anything or pulling out helpers, because that would mix behaviour risk into a naming cleanup. The main check is that no new name shadows or collides with one already in scope. In the TikTok method, `sdkMediaView` must not clash with the `mMediaView` field, and `imageViews` must not clash with `creativeViews` or `clickView`. The ordering of the views and which one becomes the click target in the Mintegral fallback chain must stay exactly the same. Existing tests should pass unchanged. If any test asserts the arguments given to `registerView` or `registerViewForInteraction`, it pins down that this is a no-op.